Local variable names in the login screen are terse or unclear: `i` for the intent that opens the main screen, and `sep` for the pieces of the callback URL split on "?". Readers have to pause to work out what they hold. They should get descriptive names, with no change in behaviour.

In `openMainActivity`, the intent is held in `i`, which is then given the clear-task and new-task flags and started. In the OAuth callback handling, the URL is split on the escaped "?" into an array named `sep`. The code then loops over each element and splits it again on "&". The names say little. `sep` reads like the separator rather than the pieces it holds, so I'm renaming them to `intent` and `parts`.

This is a pure rename of locals. Flags, split patterns and loop structure stay as they are. That includes the quirk the comment describes: any segment containing "code", including the part before "?", triggers the save-and-exchange again. I'm not touching that here. Both variables are local, so nothing outside these methods needs updating, and neither new name shadows anything. No new test is needed. Existing behaviour around the callback URL parsing and the task-clearing navigation should stay the same.